SavedStateEncoder does not build cleanly against the rest of the package. It imports Kotlin library types (kotlin.collections.CollectionsKt, kotlin.Pair, KSerializer) where the code actually needs the project's own pair type and bundle helpers, so the nested-bundle and discriminator-check paths reference types that don't line up with their neighbours. I want the encoder to compile using the package's own types and helpers, like the other classes do. Encoding results and the class-discriminator conflict message must stay exactly as they are.

Two paths in the encoder need attention. The first is the discriminator check, where the bundle already holds a "type" key and currentKey is also "type". It builds the error with a hand-written StringBuilder chain and passes it to CoroutineErrors.reportError. The second is beginning a nested record: a fresh bundle is seeded with one entry per entry of ServiceLocator2.INSTANCE. Each entry goes through PairLists.addPair into an ArrayList, the list is turned into an array, and the array goes to MarkdownRenderUtils.toBundle. The trouble is the imports. Importing kotlin.collections.CollectionsKt hides the package-local CollectionsKt that getBundleValue probably lives on. The array is typed as kotlin.Pair, but PairLists.addPair and toBundle probably work with the package's Pair4, and KSerializer is not used at all.

I will drop the three imports so CollectionsKt resolves within the package, and retype the array, the cast and the toArray seed to Pair4. If I left the Pair[] seed in place, toArray would fail at run time with an ArrayStoreException whenever the list holds Pair4 objects. I still need to confirm that addPair really creates Pair4. An empty map skips the loop and falls back to the zero-length array, and that case must also be Pair4. For the message, I will use the HashUtil.builderOf and appendToString helpers that other classes in the package already use, so this file follows the same pattern. I need to check appendToString's argument order: it should append currentKey and then the suffix before calling toString.

A test should encode a value whose "type" property collides with an existing discriminator, and assert that the reported text is exactly "SavedStateEncoder for <value> has property 'type' that conflicts with the class discriminator. You can rename a property with @SerialName annotation." A second test should encode a nested record and check that the child bundle holds ServiceLocator2's entries under the current key, including when that map is empty.